The default navigation bar colour is a dark blue (#0D47A1) that clashes with the light, neutral look of the rest of the default colour scheme. The dialer layout's background also looks out of place against the phone keys. The defaults should give a consistent light appearance out of the box.

The ESetting enum gives ColorNavBar a default string of "#0D47A1", a saturated dark blue. The neighbouring defaults for the phone surfaces are light: ColorPhoneBackground is "#FFFFFF" and ColorPhoneBackgroundExt is "#ECEFF1". The nav bar therefore stands out as the one heavy element. I'll change the default to "#F5F5F5", a very light grey that sits alongside those neutrals. Users who have already stored their own ColorNavBar value probably keep it, since only the fallback default changes. Anything drawn on top of the nav bar that assumed a dark background, such as icon or text colours, still needs a look for contrast.

In the same change, DialerScreenWrapper.recolor switches from ColorCallKeypadBackground to ColorPhoneBackground. The dialer layout then matches the phone keys that ColoringHelper.colorDialerTablet colours. A test should pin the new ColorNavBar default and check that recolor reads ColorPhoneBackground.